PermissionRequestHelper builds its list of permissions to request and its set of declined permissions through the project's own helper classes, CollectionUtils and ArrayUtil. Other code is moving to the Kotlin standard library for these collection operations. This file should do the same, with no change to how permissions are requested, filtered or reported.

The helper currently flattens each PermissionGroup's permissions array into an ArrayList. It does this with CollectionUtils.addAll over ArrayUtil.asList, then turns the result into a String array. When recording declined permissions, it adds the list to deniedPermissions and builds a Collection with CollectionUtils.asCollection over CollectionUtils.toSet. A LinkedHashSet then keeps the request order while dropping duplicates and declined entries. Other files are switching the same kinds of calls (addAll, toSet, toList, collectionSizeOrDefault) to CollectionsKt, ArraysKt, MapsKt and StringsKt, so this file should follow that pattern instead of keeping its own helpers.

I am only changing which class each call goes through: CollectionsKt.addAll with ArraysKt.asList, and CollectionsKt.asCollection with CollectionsKt.toSet. I also need to import kotlin.collections.ArraysKt and CollectionsKt. The loop structure, the LinkedHashSet ordering and the deniedPermissions recording stay as they are. I should probably check whether CollectionUtils or ArrayUtil still have callers elsewhere before anything else is done with them. A test should check that the flattened array keeps group order, and that declined permissions are left out of the requestable set while the remaining order is kept.